Several postroom flows give wrong results. A failed delivery is saved with its reason misspelt: "Recipient absent" becomes "Recipient absentd". Using a row's menu on a listed Delivery BAG on the delivery screens adds a second BAG row instead of acting on the one already listed. A damage photo taken after the menu screen is recreated while the camera is open loses its file path. Barcodes and user names go into the upload XML without escaping. Uploads must carry exactly what the operator chose and entered, so the tests need to cover these flows.

Today `PostManActivity` builds each failed entry of the Deliveries.xml by appending the cleaned `FailReason` and then a literal "d" before the escaped closing reason tag. So every fail reason gets an extra trailing letter, and the existing test had been asserting "Recipient absentd". I will drop the stray "d" and correct the assertion. I also want a postman round trip that fails a newly added barcode. I enter NEW5, confirm the add, open its row menu and pick the first reason. Then I assert that the saved file has the FAIL entry for NEW5 with the correct reason next to the delivered PKG5001.

The BAG problem is in the lookup in `BarcodeListActivity`. In TRANSFERS, DELIVERIES and MYDELIVERIES modes, any code longer than three characters that starts with BAG or bag goes straight to `AddNewBarcode` as a "Delivery BAG". That happens before the list is searched, and it happens even when the call comes from a row menu action. So when someone acts on an existing BAG row, it adds a new BAG row. The lookup already knows whether it is running for a menu action through `isContext`. The narrowest fix is to skip the BAG shortcut when `isContext` is true, so that a typed or scanned BAG code still adds a row. In the test, adding BAG9 before "deliver all" must give "3 Delivered, 0 Failed Delivery". The test then needs one extra row action before the "Scan Barcodes 1 of 2" check, because the list now holds one more row.

The camera fix is about lifetime. `camerafile` is an instance field in both `OpsActivity` and `BarcodeListActivity`. If the activity is recreated while the camera app is open, the result lands on a new instance with a null path. `CurrentDamagePhotoBarcode` is already static, so making `camerafile` static too matches that and is simpler than saving it through instance state. The damage test should deliver the photo result to a freshly built `OpsActivity`, not the original one. While I am in these handlers, an `IOException` while creating the file calls `ThrowError` and then carries on to use the file, so I will return right after the error.

Some smaller things travel with this. `DeliveredBy`, the barcode entries in the allocation outputs, and `MovementSignaturePerson` are written raw, while their neighbours go through `OpsActivity.clean`. All of them should be cleaned the same way. The photo date stamp uses zero-based `Calendar.MONTH`, 12-hour `HOUR` and an unpadded minute, so 14:05 in March comes out as month 2 and "2:5". It should be month 3 and "14:05". `OpsActivity` creates its sync `Timer` as a local and never cancels it, so I will keep it as a field and cancel it in `onDestroy`. `BarcodeListActivity` should also stop the scanner in `onPause`.

Finally, in the allocate-any location browser, searching LOC2 should return no adapter, because Floor 1 has no user. Searching LOC5 should then show a row that can be picked. I will pin that down before the existing tap, so the test shows that locations without a user stay hidden.